Several screens build their POST calls to the vschool backend in a clumsy way. They take the request from EasyHttp.post as a generic BaseRequest, set the base URL, then cast it back to PostRequest, sometimes twice and with fully qualified names. The calls work, but the pattern is noisy, repeats itself across the code, and hides what type the request has. I want each of these calls written plainly as a PostRequest from the start, while sending exactly the same request to the same endpoint.

In the live detail and user signature loaders, EasyHttp.post is assigned to a com.zhouyou.http.request.BaseRequest. baseUrl is called on that, and the result is cast to PostRequest into another BaseRequest-typed variable. The call site then casts it again to PostRequest before execute. The same shape appears in the create, homework, face detail and setting screens, some of which import BaseRequest only for this. The casts exist because the variable is declared too broadly. EasyHttp.post already returns a PostRequest, so the variable can be declared as one without a cast. Because baseUrl is called as a statement and its return value is ignored, nothing forces the wider type.

So I declare the variable as PostRequest directly and call baseUrl, params("data", ...) and execute on it with no casts. The obvious alternative is to chain baseUrl into the assignment, but that would need its return type to be PostRequest. Keeping baseUrl as a separate statement avoids that question and keeps the order of configuration unchanged. The behaviour has to stay identical: the same path, AppConfig.vschoolBaseUrl, the JSON under the single "data" field, and the same callbacks and addDisposable wiring. Where a file used BaseRequest only for this, I drop that import and make sure a PostRequest import is present, as the setting fragment needs. Other call sites using this pattern probably need the same treatment and still need a look.

A test should confirm that each endpoint still receives a POST to the same URL carrying a single "data" form field with the serialized request. It should also confirm that success callbacks such as handleLiveDetail and the roomId assignment still run.